The fragment base class is moving to a new name for its view-binding property: subclasses are to reach their generated binding through `binding` rather than `mBinding`. TelFragment still reads and writes its views through the old name everywhere: the SMS countdown, the phone-check and code responses, the registration form and the send-code button. Until it follows the new name it falls out of step with the base class and the sibling fragments. It should use the new name, and the registration and SMS-code screen should behave exactly as it does today.

TelFragment extends BaseMVVMFragment with FrgTelBinding and TelModel. Every view access goes through `mBinding` with safe calls. The mDownTime observer sets tvSms to "(${it / 1000})重新获取" in the grey c_b1b1b1 colour while the value is above zero. Otherwise it re-enables tvSms, resets the text to "获取验证码" and switches to c_888888. The mTelBean observer reads etTel and calls getCode when status is 0. On any other status it dismisses dlgLoading, re-enables tvSms and toasts the error. The code response either starts the countdown or re-enables tvSms. submitRegister reads etTel, etSms, etPass and etAgainPass, and sendSmsCode reads etTel and disables tvSms before calling yzTel.

The need comes from the base class, not from this fragment. The same switch from `mBinding` to `binding` runs through the other TelFragment and both EmailFragment variants, so the property is probably being renamed once in BaseMVVMFragment for all subclasses. I still need to confirm whether the old name stays around as an alias or disappears. If it disappears, every remaining `mBinding` reference fails to compile.

I could keep a local `mBinding` getter in this fragment that forwards to `binding`. That would shrink the edit, but it keeps two names for one thing and works against the point of the rename. I could also cache a non-null binding in a field during initView. That changes lifetime behaviour, because these observers are registered against the fragment itself and may run when no view is attached. So I only rename, and I keep every `?.` exactly where it is. The Kotlin `format` call, the colour resources, the status checks, and which branch enables or disables tvSms all stay as they are. The length checks in submitRegister and sendSmsCode also stay as they are: fewer than 11, fewer than 4, fewer than 6 for both passwords, and exactly 11 for sending.

One edge case needs care. `binding?.etTel?.text.toString()` turns a missing view into the string "null", just as the old expression did, and the rename must not change that. The `let { vew -> … }` block in the countdown observer likewise keeps its null guard. Other files also change. The sibling fragments get the same rename. The base class probably owns the property declaration and its null-out on view destruction, and that still needs a look. I should also search the project for any remaining `mBinding` in fragments built on this base, including ones that use `binding.run` without a safe call.

A test should pin down behaviour, not names. With a 59000 ms tick, tvSms reads "(59)重新获取". At zero it is enabled with "获取验证码". An 11-character phone number disables tvSms and calls yzTel. A non-zero status from mTelBean or the code response re-enables tvSms. submitRegister stops at the first short field with its specific toast. Beyond that, the project should build with no references to the old property name.